The ad mediation code carries needless clutter: single-use local variables that are returned or used on the very next line, and a cast that adds nothing. We want that noise gone across the SDK so the code reads plainly, with no change in runtime behaviour.

In MediationManager, the config fetch builds a GetConfigNetworkJob into a local that is used once to call execute(). In the partner loop, each entry from adRequest.getPartnerNames() is cast to LVDOConstants.PARTNER. I'll construct and execute the job in one expression. Evaluation order stays the same: incrementSession still runs first, and buildRequestParams still runs when the job is constructed. That matters, because the comment relies on the params capturing the session count at that moment. Dropping the cast only compiles if getPartnerNames() returns a list typed to PARTNER. I need to confirm that declaration before relying on it, rather than leaving the cast in out of caution.

Other files get the same kind of tidy-up. UrlBuilder, VastAdFetcherTask, CloseHandler and ChocolateInternal each lose redundant locals in favour of direct returns or direct use. Nothing new should need testing. Existing tests should still show that the config request carries the incremented session count and that the partner filtering, including the ALL early return, behaves as before.